Each Robolectric test that needs the simulated phone environment has to remember to call Phone.install() first, and one that forgets fails or starts depending on test order. Every test should get that environment automatically, with nothing to call per test.

Right now rootKeysNeedTheConfidentialPackageAndWrapUnderAnAuthenticatedKey starts with Phone.install(), and the file imports app.zenberex.shell.Phone only for that call. The same call is repeated across the suite: in @Before methods, inside single tests, spelled fully qualified in NativeVaultTest, and folded into the shared shell() helper. CustodyBioTest keeps a @Before whose only job is this call. PlatformShieldTest calls it before using the AndroidKeyStore provider, so it probably registers that provider and similar fakes. Because the setup is opt-in, a new test can quietly run without it. A common base class would still be opt-in, so I would rather have the test environment install it once for every test, in a place that still needs a look.

Then each caller loses the call and any now-unused import, including this file. shell() goes back to building the activity directly, and CustodyBioTest drops its @Before and the org.junit.Before import. Tests that never called install will now run with it in place, so I need to check that none of them relied on its absence. Install also has to be safe when it runs before every test. A test should pin down that a class with no install call still gets the phone setup.